MultiHandler is hard to read and easy to misuse. Many parameters and locals have meaningless names such as i, i2, bArr and iOException, and the constructor's boolean is never read but is still called flag. Three stub methods that return an accessibility node info or a boolean have names that do not describe what they are for. Give them names that match the accessibility node provider methods they stand for, and give every parameter and local a descriptive name. Behaviour must stay exactly the same. This makes the deep-link, HTTP, swipe and activity-result paths easier to review.

MultiHandler switches on `kind` and casts `target` to whatever each path needs. The logic works, but the names hide it. In onDeepLinkResponse the parameters are `i`, `iOException` and `bArr`, even though they are a response code, an exception and a body. The check treats anything other than 200, 204 or 304, or any non-null exception, as a failure and logs a warning with both values. Otherwise it sets `deepLinkChecked`, logs and returns when the body is null or empty, and then parses the body as JSON. It reads "deeplink", "gclid", "gbraid" and "gad_source" with empty-string defaults, and "timestamp" with 0.0 as the default. onHttpResponse passes `i`, `e`, `bArr` and `map` straight on to the ResponseListener. The swipe code keeps the direction in a local `i`, and onActivityResult uses a clumsy name for the cast result.

The stubs are worse than the locals. getProviderForType(int) and getFeatureProvider(int) both return null as an AccessibilityNodeInfoCompat, and onCommand(int, int, Bundle) returns false. Their shapes match an accessibility node provider's node creation, focus lookup and action handling, with node creation and action handling keyed by a virtual view id and focus lookup keyed by a focus type. So I am renaming them createAccessibilityNodeInfo, findFocus and performAction, with parameters virtualViewId, focus, action and arguments. A reader then sees at once what these methods answer and that they answer "nothing". The constructor's boolean is never assigned or read, so I will call it `unused` instead of `flag`. That stops anyone from thinking it changes behaviour, and it matches the `unused` parameter already used in ShareTask's constructor, which is being renamed to ShareOrFavouriteTask in the same cleanup.

I considered going further and splitting the class by `kind`, or removing the dead boolean parameter. Both would change constructor signatures and every call site, and they mix a structural change with a readability pass. Keeping this to names only means the bytecode-level behaviour is the same. It also keeps the work small enough to check by eye. DispatchWrapper gets the same treatment, with `this$0` becoming `activity` and `options` becoming `fetcher`.

I have to make sure the renamed locals do not collide with anything else. In onDeepLinkResponse, `log` is already a local and `tracker` is a field. The new names `responseCode`, `exception`, `body`, `text` and `json` do not clash with either, and the comment about the platform default charset still applies to `new String(body)`. In the swipe branch, `swipeDirection` is a local copy of the field, so the RTL condition reads the same: direction 0 with RTL layout, or direction 1 without it. In onActivityResult the checks stay the same: result code -1, non-null data, and an "id" extra of 15 before startLoadingThread runs.

The renamed stub methods are the real risk. These are public methods, and no @Override is shown on them, so the compiler will not tell me whether they are meant to satisfy a supertype. I still need to find every caller of getProviderForType, getFeatureProvider and onCommand and update them. I also need to check whether any subclass or adapter relies on the old names, so that nothing quietly stops being called.

Tests should pin down that behaviour is unchanged. For onDeepLinkResponse, cover these cases: a 500 response or a non-null exception only logs a warning and does not set deepLinkChecked; a 200 response with an empty body sets the flag and stops; a body without "deeplink" stops after the empty check. For onActivityResult, check that only RESULT_OK with id 15 triggers the reload. The three renamed stubs should still return null, null and false.